The push list adapter is being renamed from PushContentAdapter to PushListAdapter so its name says what it is: the adapter behind the push screen's RecyclerView. ItemLongClickListener still imports and casts to the old name, so the push package no longer compiles. It needs to follow the rename with no change in behaviour.

ItemLongClickListener takes an untyped target and an Int kind. For kind 0 it casts target to PushContentAdapter, calls adapter.listener.onItemLongClick(), and returns true. Any other kind expects an ArtworkSelectFragment. The KDoc repeats the adapter name. Once the class is called PushListAdapter, the import, the cast and the comment all go stale. I only need to change the name in those three places. The cast, the listener call and the return value stay the same.

I could add a typealias for the old name to avoid touching callers, but that keeps two names alive for one class. The other users change along with this file: PushSpanSizeLookup, PushGridDecoration, PushItemDecoration, and PushMainActivity's buildAdapter, adapter cast and PushData import. So a clean rename is simpler. I should also search for any leftover references in layouts or string-based lookups. The cast is still unsafe, as before. A test should pin down that a kind-0 long click with a PushListAdapter reaches onItemLongClick and returns true.